The planar stitching renderer does not build against the Rajawali library the project now uses. It calls a matrix element-wise multiply and a texture-matrix setter on the generic texture type, and neither exists there. It should compile again and keep the same results: the same scaled matrix, and the same flipped texture transform when a frame is drawn.

Two calls in this renderer fail against the library. The matrix helper builds `matrix4` and scales it entry by entry with `dotMultiply(matrix39)`. The draw path sets the texture holder's texture id, then calls `setTextureMatrix` on the plain texture, passing INVERT_MATRIX times the caller's `textureMatrix`. I don't want to pull in a custom fork of the library. Instead, I'll do the element-wise product myself: loop over `getDoubleValues()` and multiply each entry in place by the matching entry of `matrix39`. This relies on `getDoubleValues` handing back the live backing array and not a copy, which I need to confirm. ARComposeTextureProcessor needs the same loop.

For the texture, I'll cast it to `ExternalTexture` and call its setter. RenderModel.getTextureMatrix reads that type's matrix, so the flip should still reach the draw. The catch is that the cast throws if the holder ever holds another texture type, so I need to check what the holder builds. The left-multiplied order stays as it is.

A test should pin down two things. First, the helper's output equals the entry-wise product. Second, after a frame, the texture matrix read back equals the flip times the caller's matrix.